The view tests in ManagementClientJobsTest, and in ConfigAppPanelTest, which borrows its helpers, are hard to read. Every test that opens a configuration view repeats the same three steps: construct it, set its target, activate it. Every lookup of a text field, check box, radio button or combo box spells out a long recursive search with a fresh list and then an index. The boilerplate hides what each test actually checks. I want these tests reduced to the steps and assertions that matter, with the same checks and the same behaviour as now.

Today each view test in ManagementClientJobsTest but the Zigbee one builds a view, calls setTarget with a Device or Group, then calls activate. That is the sequence a configuration window goes through when it opens a view. To reach a control, the tests call the static find helper on view.getViewContent() with the component class and a new ArrayList of that type, then take get(n) from the result. That idiom appears eleven times across the alarm GPIO, serial, network, connectware and Zigbee tests. It also appears in ConfigAppPanelTest, which reaches into ManagementClientJobsTest for find and type. None of this is wrong, but the noise makes it hard to see, for example, that the alarm test re-opens the view on a fresh Device(SERIAL_2) and expects the first check box selected and the eighth text field to read "ALERT".

I'll add two small static helpers. The first, nth(view, type, n), returns the nth component of a class in the view's content, in layout order. It wraps find over getViewContent() and indexes the result. It takes the ConfigView itself rather than the content, so callers stop writing getViewContent() each time. The second, open(view, target), sets the target, activates the view and returns it. It is generic over the ConfigViewImpl subtype, so that `AlarmGpioView view = open(new AlarmGpioView(), ...)` still type-checks. Its target parameter is typed as ManagedEntity, which is why that import comes in. I'm assuming Device and Group are both ManagedEntity subtypes, since setTarget accepts both here. That is worth confirming when compiling. open also has to declare throws Exception, because activate is called in test methods that throw it.

I considered a single helper that creates a view by class name through ConfigViewFactory.createView. Two tests use the factory, but others construct views directly, and ZigbeeRadioView takes constructor arguments and only needs activate. A helper that accepts an already built view covers all of those, and the factory call can simply be passed in with a cast. For the Zigbee case I'll leave the bare view.activate() call and use only nth.

The index semantics must not shift. nth must use exactly the traversal find already uses, so that index 7 for the pattern field and index 1 for the radio button still pick the same components. Because nth builds a fresh list on every call, repeated calls on the same view each do a full walk. That is fine for tests. Since nothing is cached between calls, a component that appears after a click is still found on the next lookup. An out-of-range index still fails with the list's own exception, as before.

ConfigAppPanelTest also has to change. Its two find-and-get calls on panel.currentView become nth calls. That works because currentView is a ConfigView, which is why nth takes ConfigView rather than ConfigViewImpl. open stays tied to ConfigViewImpl because setTarget and activate are called on that type today. find itself should remain accessible, since other tests in the file probably still use it directly, and nth depends on it.

No new assertions are needed, and the existing tests are the check. The alarm round-trip, the group serial baud of "9600", the manual address and identity apply, the connectware address change from "192.168.1.5" to "192.168.1.6", and the Zigbee node id should all pass unchanged. I'll run both test classes and expect identical outcomes. Any failure would point at a change in traversal order or in the open sequence.